The anonymous ValueBean.ValueBeanEven callbacks in this form view are hard to read. Their GetValueBean parameters go by different names, even2 in some places and even02 in others, and neither name says that the argument is the ValueBean a child widget is reporting. Each form component (picture selector, edit text, spinner, checkbox grid, and the edit text whose listener is set afterwards) should name this parameter the same clear way, and so should the matching callback in the spinner. Behaviour must not change. The point is that the next person reading or extending these handlers can follow them without puzzling over the names.

Each builder in the form view creates a child widget and passes it an anonymous ValueBean.ValueBeanEven. When the child reports a value, the callback stores it in Value_Bean. In most cases it then sets the name from From_bean.getName(). The spinner callback and the setValue_Bean_Even callback do not set the name. Every callback returns null. The parameter is called even2 or even02 depending on the spot, and that tells a reader nothing. The field names Value_Bean and From_bean already describe their contents, so calling the incoming bean valueBean fits the surrounding code better.

I only rename the parameter and the one use of it inside each body. Assignments, setName calls and return values all stay exactly as they are. I do not add setName to the callbacks that skip it. Whether that difference is intended is a separate question that needs its own look, and it should not be mixed into a rename. Because valueBean is a local parameter name, it cannot clash with the field Value_Bean. Java is case-sensitive and the underscore makes the two names different anyway. The interface method GetValueBean keeps its signature, so implementers elsewhere are not affected.

For consistency I apply the same rename in MySpinner, whose adapter callback copies only Val into its own bean and then forwards it. Other implementers of ValueBeanEven probably still use even2-style names. A project-wide search would show them, but leaving them as they are does no harm. No new test is needed because nothing observable changes. The existing behaviour to protect is that each widget's reported bean lands in Value_Bean, and that the name is set where it was set before. A build plus a quick run through a form confirms that.